The generated binding constructors, TitleBarBinding and its siblings, take a parameter typed with the unclear name `e_2` and call a helper named `m`. That makes the code hard to read and check against the data-binding library. The wanted outcome is readable type and method names, with behaviour left exactly as it is.

Today TitleBarBinding's constructor takes an `androidx.databinding.e_2` bindingComponent. It fills a nine-slot array through `ViewDataBinding.m(bindingComponent, root, 9, null, sViewIdMap)` and then casts the slots before handing them to FiveTextBinding. The names `e_2` and `m` say nothing about what they do. A reader can't tell that `m` is the view-mapping step that fills slot 0 plus the eight mapped slots. I'll switch the parameter type to DataBindingComponent and the call to mapBindings. The arguments, the array length and the cast order stay the same, so the only change is naming.

The same constructor shape appears in many other bindings, such as FormEditBinding, RecyclerOnlyBinding, TitleOnlyBinding2 and NineTextBinding. Renaming in one file alone would leave a mix of names. So every binding that refers to `e_2` or calls `m` gets the same edit in one pass. I still need to look at the declarations of the type and of the static method. They have to carry the new names, or nothing compiles. A test should inflate each binding and check that views land in the same fields as before. Slot order matters most where every argument shares one type, because a swap still casts and binds the wrong field.